The background thread that writes a missed-call row into the system call log reports insert failures through a method the analytics utility no longer provides, so it fails to compile. Failures should still be reported as non-fatal exceptions, the same way the rest of the app reports them.

Right now CallLogInsertThread inserts the ContentValues into CallLog.Calls.CONTENT_URI. It catches any exception, passes it to GoogleAnalyticsUtils.reportException with the tag "Utils/insertMissCall" and isFatal false, then prints the stack trace. The GoogleAnalyticsUtils class in com.baselib.utils now offers only sendScreenView, sendEvent and sendException, and each of those takes a tracking id. reportException is gone. I could switch to sendException, but then this thread would need to know a tracking id. ParentPageActivity already routes its failures through AnalyticsHelper.trackException(context, tag, e, isFatal), which has the same argument shape as the old call. So I use that and drop the com.baselib import.

AnalyticsHelper lives in com.garritec.fakecall.helper. I don't plan to add an import, so I still need to check that this class is probably in that same package; if it isn't, I need the import. Behaviour should not change: same tag, still non-fatal, still printStackTrace, and the exception does not escape the thread. A test should force insert to throw and check two things: the thread finishes without crashing, and exactly one non-fatal exception is tracked under "Utils/insertMissCall".